In UserDetailActivity, the visit-card observer builds a GetUserInfo under the local name guvcn. The name is unclear, and one assignment is oddly spaced as "guvcn. birthday". Anyone reading the field-code mapping has to work out what the variable holds. I want a descriptive name and consistent formatting here. Which fields get mapped, and what reaches updateUI, must not change.

In the branch that calls viewModel.getUserVisitCard(1, userId), the observer creates a GetUserInfo and sets its id to userId. It loops over t.userVisitCards, or an empty list if that is null, and uses a when on card.field. Codes 2L and 3L become sex and birthday through toInt and toLong. Codes 4L, 5L, 6L, 12L and 13L become nation, province, city, nickName and avatar. The object then goes to updateUI. The only problem is readability: the name guvcn tells a reader nothing, and "->guvcn. birthday" is spaced differently from the other branches.

I'll rename the local to cardUserInfo, since it is user info built from visit cards. I'll also normalise the 3L branch to the same arrow-and-space form as the rest. It's a purely local rename, so nothing outside this lambda needs to change. The behaviour stays the same. Unmapped codes are still ignored, and a non-numeric sex or birthday still throws, as the existing comment says. Any test can stay as it is: it should show that each mapped code sets its property, and that the resulting object reaches updateUI.